The config UI tags each look up the configuration bean in session scope using their own hard-coded "configBean" string. The key name should be defined once and shared, so that the tags cannot quietly drift from the code that stores the bean and get null back.

TableRowIteratorTag.getBean() reads the bean with pageContext.getSession().getAttribute("configBean") and casts it to ConfigurationBean. ViewIteratorTag repeats the same literal. ConfigTag also repeats it, through findAttribute, which searches page, request, session and application scope. If whoever stores the bean ever renames the key, these lookups return null with no error. I'm putting the key in one public constant, SESSION_ATTRIBUTE_CONFIG_BEAN, on AbstractConfigurationBean. It belongs on the bean type rather than on a tag base class, because the code that stores the bean also has to reference it, and the tags already depend on that package.

The lookup logic itself stays as it is. This tag still reads only from the session, and ConfigTag still uses findAttribute. The constant's value has to stay "configBean" so that existing JSPs and setters keep working. I still need to check the place that puts the bean into the session and switch it to the constant too. A test should confirm that a bean stored under the constant is the one getBean() returns.